The statistics fragments call the HTTP client through one-letter methods: `EasyHttp.c`, `.a`, `.m`, and callbacks `e`/`d`. Which request type is sent, and which callback is failure or success, cannot be read from the code. These calls should use the library's readable method names so the fragments are maintainable, with request and callback behaviour unchanged.

In `LengReFragment`, the history request for the selected period (`qishu`) goes out through `EasyHttp.c(this).a(...).m(...)`. It overrides `e(Exception)`, which only dismisses the progress, and `d(LengReResponse)`, which returns early when `data` is null. Nobody can tell from these names that `c` builds a POST, `a` attaches the `KaiJiangLishiDataApi`, `m` sends it, `e` is failure and `d` is success. I am renaming them to `post`, `api`, `request`, `onFail` and `onSucceed`. Each call and each callback body stays the same.

This is a project-wide rename, not a local wrapper or alias. The other fragments (GuanyaHeZoushi, LiangMianTongji, HaomaFenxi, the luzhu and tongji tabs) get the same treatment, and the constants class `C` becomes `AppConstants` for the `pifuKey` lookups. The library entry points and `OnHttpListener` must expose these names, so I still need to confirm the dependency matches. Otherwise nothing compiles. There is no logic change to test. The check is a clean build plus a smoke run: success fills the lists, a null `data` response is ignored, and failure dismisses the progress.